The adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in the self-auction counter-offer list. With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real problems. We want the view holder setup in this adapter, and its sibling adapters, to drop the needless casts so the warnings go away. Every field must still bind to the same view ID with the same type, and list behaviour must not change.

The `ViewHolder` constructor in `SelfAuctionCounterAdapter` looks up each child view by ID and casts the result explicitly. It does this for `ImageView` fields like `ivPic` and `ivSellType`, for `LinearLayout` fields like `llCounterOff` and `llTime`, and for the many `TextView` fields. Newer platform and support versions declare `findViewById` generically, returning whatever `View` subtype the call site expects. That makes these casts noise, and the tooling reports each one as redundant. I'm assuming the project compiles against a level where the generic signature exists. That is probably true, given the warnings, but the build config still needs a quick look before I rely on it.

The fix is mechanical. I drop the cast and let the assignment target's declared field type drive inference. I'm not switching to view binding or another binding library, even though the repetitive lookups invite it. That would touch layouts and adapters far beyond a warning cleanup. The aim here is zero behavioural difference. The same change goes into the other adapters' view holders too: `BigSellManagerSendAdapter`, `BigSellUpManagerListAdapter`, `BigTradeSendAdapter` and the rest, so the codebase stays consistent.

On edge cases, inference only works cleanly where the call is the right-hand side of an assignment to a typed field, which is the case for every lookup I'm touching. A call used inline, such as a chained method call on the result, would need an explicit type witness or a local variable. None of these constructors do that. Runtime semantics are unchanged. If a layout ever held a different widget type than the field, the generic version still throws a `ClassCastException` when that field is assigned, just as the explicit cast does now. Nothing becomes more permissive.

There is no new logic to test. What matters is that the module still compiles and that the redundant-cast warnings for these constructors go away. A simple smoke test that inflates each item layout and builds its `ViewHolder` without an exception would confirm that every field still resolves to a view of the expected type.